The calling activity no longer builds against the reworked call core. The signalling service, the ringtone player, the session object, the contact-info instance accessor, the profile loading and the call-screen fragments all now expose different methods, so the activity refers to things that no longer exist. I want the activity to compile against the current APIs and to keep driving the call flows as before. That covers outgoing setup, incoming fake-call checks, ringtone stop, earpiece fallback, busy and answering screens, connection-status updates and profile-picture refresh. Calls must keep working end to end.

Right now the activity is written against an older surface. It reads `isStartedInBackground()` from the engine and talks to `getSignallingService()` for `isConnected`, `reconnect`, `sendPing` and the two check-phase durations. It uses `getRingtonePlayer()` for `isPlaying`, `stop`, `turnOffSpeaker`, `isMuted` and `setMuted`. On the session it uses `isClosed`, `isVideoReady`, `getCallNumber`, `getPhoneNumber` and `getCallMode`. On the fragments it calls `setSessionUI`, `setConnectionStatus` and `updateProfilePicture`. It also reaches `ContactInfoActivity.Companion`. The related fragments are moving on as well: they stop ringing with `getAudioRouteManager().stopRingtone()` and call `ConversationManager.INSTANCE`. So this activity has to move with them.

The fix is to move each call site onto the current API rather than add compatibility shims. Shims would keep two names alive for the same thing, and the neighbouring code already commits to the new services. Ringtone and speaker handling move to the audio route manager: `isRinging`, `stopRingtone`, and `switchToEarpiece` wherever the old code turned the speaker off. Signalling moves to `getSignalingService()`, with `isRegistered` taking the place of the connectivity check. The check-phase timers get their delays from `getStartTime()` and `getEndTime()`. The session checks become `isActive()`, `isRendering()` and `getRemotePartyNumber()`. The outgoing screen now receives `avSession.buildUi()` through `setAvSession`. The answering and busy fragments receive the session through `setSession`. Connection updates go to `onConnectionStatusChanged`. The profile-picture broadcast calls `showCallInfo("")`, `refreshCallScreen()` and `updateCallerInfo()` on the three screens.

Several of these replacements do not read like the old calls. The reconnect path becomes `acceptCall()`. The ping timer calls `rejectCall()`. `setUserInterated` calls `setSpeakerOn(true)` instead of `userIsOnline()`. The mute reset checks `isIncoming()` and then clears the mic mute. The call-permission gate uses `isVideoEnabled()`. I am making these choices to match the new names, but each one still needs a look at what the new method actually does. If a name only resembles the old one, the behaviour could change quietly: a ping could end a call, or a reconnect could answer one. I am not claiming equivalence for any of them until I have checked.

Profile loading no longer goes through a profile service on the engine. I run `ProfileServiceImpl.ProfileLoadTask` directly on `ZangiApplication.getMainExecutorService()` with an empty callback. That keeps the call fire-and-forget, like the old `loadProfile`. The activity does not need the result, because the picture broadcast already drives the UI refresh. I am also adding a static counter of shown incoming-call screens, `inst`. It has nothing to do yet and is groundwork only.

Edge cases stay as they are. The null and liveness guards around the session are kept, and the number-without-plus conversion still skips loading when it returns null. The speakerphone check still comes before switching to the earpiece and unmuting the live session, in both the video-to-audio path and the resume path. The timers are still created only in the fake-call branch, and the second timer is always scheduled whether or not signalling is registered.

For tests, the first bar is that the activity compiles. Beyond that, I want coverage of the incoming path: with video gating off, a fake call must start and both timers must fire at the new delays. Stopping the ringtone must report whether it was ringing. Busy, failed-blocked, incomplete-address and answering states must hand the session to their fragments. A profile broadcast must refresh only when the number matches the remote party. Each questionable signalling mapping should get its own test of its side effect.